The Autowired injector for ASFollowUserActivity fetches its SerializationService through an unclear `j.a_2` accessor chain and a manual cast. Instead it should obtain the service through ARouter's public API, so the injector matches the rest of the routing code and stays readable and maintainable.

Right now `inject` sets `serializationService` with `a_2.b().e(SerializationService.class)` and casts the result. What `a_2` is, and what `b()` and `e()` do, is not clear from the name alone. The activity itself is also moving from `a_2.b().c(this)` to `ARouter.getInstance().inject(this)`, which suggests `a_2` probably plays the ARouter launcher's role. So I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That overload is generic, so the cast can go. The sibling injectors for ProfileEditActivity, ASProfileActivity and ASLoginActivity get the same edit, so all of them read alike.

Behaviour has to stay the same. If no SerializationService is registered, `author` must still come out null, and `isFollowing` must keep its current value when the extra is missing. A test should launch the activity both with and without the `author` string extra and with and without the isFollowing extra, and check that the fields come out as they did before. Once every caller is gone, I should check whether anything else still imports `j.a_2`.